The table model, like the command-line tool, the export monitor and the summary monitor, calls getNumErrs, getErrs and getBobbyApproval with bare integers. These include 0, 1, 2 for priority and support level, and -1, 0, 1, 2 for approval. A reader cannot tell which argument is a priority and which is a support level, or what approval code 2 means, without reading Bobby itself. The comments in these files have to spell out the numbers. I want these call sites to state their meaning by name. Behaviour and output should stay exactly as they are.

In the table model, getValueAt maps the approval column by comparing bce.approved against literal 2 ("n/a") and 1 ("Yes"), with everything else showing "No". When an entry is added, the counts come from getNumErrs(p, 0, 0) for errors and getNumErrs(p, 1, 2) for manual checks, with p running 0 to 2. An approval of -1 from getBobbyApproval is logged as unknown, and the entry is still stored. Every one of these numbers needs a comment to explain it. The same pattern is copied into bobbycl, exportMonitor and summaryMonitor, where the nine getErrs calls and the two addbobplus calls are just index pairs.

The cause is simply that Bobby's API takes plain ints. I plan to use named constants on Bobby: P1, P2 and P3 for priority, FULL, PARTIAL and NONE for the support level, and BOBBY_UNKNOWN, BOBBY_NOT_APPROVED, BOBBY_APPROVED and BOBBY_NOT_APPLICABLE for approval. The code suggests another route, which is to replace the ints with an enum or a typed wrapper. That would change the signatures of getErrs, getNumErrs and getBobbyApproval. It would also change the type stored in bobbyCacheEntry.approved, and it would touch every caller. Int constants keep the switch statements in bobbycl and exportMonitor working as they are, because case labels on static final ints compile fine. The cached values also stay unchanged.

The constants must carry exactly the old values: P1=0, P2=1, P3=2; FULL=0, PARTIAL=1, NONE=2; BOBBY_UNKNOWN=-1, BOBBY_NOT_APPROVED=0, BOBBY_APPROVED=1, BOBBY_NOT_APPLICABLE=2. If any value drifts, the counts or the Yes/No/n/a mapping change silently. Edge cases stay as they are now. In the table, an unknown approval still falls into the "No" branch. In bobbycl, a code outside the four still leaves approved null. exportMonitor still shows "na" for anything but approved or not approved. The comments in all four files should be reworded to talk in terms of priorities and support levels instead of index pairs. The remaining callers in files I haven't touched yet probably need the same pass.

A test should check the constant values against those literals. It should also check that the table returns "n/a", "Yes" and "No" for the three approval states, with "No" for unknown as well. Finally, it should check that the errors and manual counts for each priority match what the old numeric calls gave on a fixed sample page.